In the generated protobuf enums, such as AppVisibilityState, the guards in getNumber() and valueOf(EnumValueDescriptor) hand the throw to an external helper and then need dead `return 0`/`return null` lines. The enums should throw IllegalArgumentException directly, with the same messages, so the failure paths are plain and the compiler sees they cannot continue.

Right now getNumber() calls IllegalArgThrower.throwIllegalArgument with "Can't get the number of an unknown enum value." when this is UNRECOGNIZED. valueOf(EnumValueDescriptor) does the same with "EnumValueDescriptor is not for this type." when the descriptor type doesn't match. Because the compiler can't tell that the helper never returns, each call is followed by a fake return of 0 or null. If the helper ever returned, getNumber would silently yield 0 and valueOf would yield null. Writing `throw new IllegalArgumentException(...)` inline states the intent, drops the placeholder returns, and lets me remove the IllegalArgThrower import.

I keep the message texts and exception type as they are, so callers see the same exception. IllegalStateThrower stays imported, probably for other paths in this enum. CTA, ClickableItem, RedirectUriCalled and the other enums need the same treatment. Once every caller is gone, IllegalArgThrower may be unused, which still needs a look. Tests should check that UNRECOGNIZED.getNumber() and valueOf with a descriptor from another enum type throw IllegalArgumentException with these exact messages. They should also check that an index of -1 still maps to UNRECOGNIZED.